The shop tests in ShopJobsTest hard-code the route into a product detail page. One helper only reaches the 每日坚果 750g page. The laundry-detergent test repeats the same tab, category, product, and price-wait steps inline. Every test should reach any product's detail page the same way, so that adding tests for other products doesn't mean copying the navigation again.

At present, nutsPage in ShopJobs switches to the 慧购商城 tab and taps 休闲零食, then 每日坚果 750g. It waits for HMProductDetailFragment to be on top and then for price_hm to read ￥89.0. Two tests in ShopJobsTest call it. The detergent test does the same thing by hand with 日用百货, 薰衣草洗衣液 2kg and the range price ￥39.9—69.9. The helper only knows the nuts, so anything else gets copied inline.

I'll turn nutsPage into productPage, which takes the category, product name and expected price text. It keeps the same tab switch, fragment wait and exact-string price comparison. I'll update both nuts call sites and replace the detergent test's inline steps with a call. That test still needs the decor local for later taps, so it stays. I'm passing the price as the literal displayed string, not a number, because the detergent shows a range and the check is an exact text match. Waiting on the price still matters, because it shows the detail has loaded before the tests tap buy_now or the banner. Other callers of nutsPage probably don't exist, but I should search the project before removing it.